The view-binding code in EditColorFragment, and in several other fragments, bottom sheets and adapters, looks up each required child view through a helper whose name, a_2.i in package d8, tells a reader nothing. Anyone reading the binding code has to go and find out what that call does before they can trust the null checks that follow it. I want these lookups to use the standard, well-known AndroidX view-binding lookup instead. Binding behaviour should stay the same: the same views are required, and the same error is raised for the first one that is missing.

In EditColorFragment the binding code walks a nested chain of lookups. It covers ll_btn_color1, ll_btn_color2, ll_color2, rv_color_gradient, tl_edit_color, tv_color1, tv_color2, tv_custom and tv_preset. Before each lookup it sets `id`, so that when a view is absent the code after the chain names the first one missing. Once every view is found, it builds the `ee0` binding with the root cast to LinearLayout. Every lookup goes through `a_2.i(view, id)`. From the way it is used, that call takes a root view and an id and returns the child or null. I expect it behaves like AndroidX's `ViewBindings.findChildViewById`, but I should confirm that it really returns null rather than throwing before I treat the two as the same.

The fix is to call `ViewBindings.findChildViewById` directly in place of the unclear helper. It is the call that generated view-binding classes use. Readers recognise it, and it makes plain that a missing view gives null and is handled by the existing null checks. I am not going to rewrite the nested ifs into a flat or labeled-block form like RatingBottomSheet's, and I am not going to collapse them into a loop. That would change the structure for no gain and could disturb which id ends up in `id`. Keeping the nesting means the "first missing view" reporting stays exactly as it is.

Beyond the call sites, this file needs the `d8.a_2` import dropped and `androidx.viewbinding.ViewBindings` imported. The same swap applies to HistoryFragment, RatingBottomSheet, UpdateTextAdapter, BusinessFragment and probably other binders that still call `d8.a_2.i`. Some of those use the fully qualified name with no import, so a plain search on the import line would miss them. I also need to check that the AndroidX viewbinding artifact is already on the module's classpath. Whether `a_2.i` can then be deleted depends on whether anything else still calls it, and I still need to check that.

Edge cases: the casts stay the same, so a view of the wrong type would still fail with a ClassCastException, as it does now. Only a lookup that returns null sends control to the missing-view path. A useful test inflates the fragment's layout and asserts that every field in the binding is non-null. A second test uses a layout without, say, tv_custom and asserts that the resulting error names that resource and not a later one. That pins down the order of the `id` tracking.